The box layouts in this settings screen, like the ones across the other screens, store their measure policy in locals typed as `je2`. That name tells a reader nothing. Every one of them holds the result of `os.d(alignment, false)`, which gives the measure policy a box uses to place its children. The theme row, model selector, menu anchor and action box should declare these locals under a descriptive measure-policy type name, and the same name should be used in every screen. Behaviour must not change; the goal is only code that reads better.

In this settings lambda, each box is built the same way. A modifier is computed, then `os.d(alignment, false)` produces a policy, and that policy is held in a `je2` local next to the key hash from `Long.hashCode(composer.T)`, the locals from `composer.l()` and the materialized modifier from `ho4.O`. There are four such sites: the theme box aligned with `pu.m`, the model box and the nested menu box, both aligned with `topStart`, and the action box aligned with `pu.q`. The local names already call them boxes, but the `je2` type hides that the value is a box measure policy. That makes the node setup that follows harder to follow.

I want each of these locals declared as `BoxMeasurePolicy`. The other screens in this change get the same retyping at their `os.d` / `AlignmentUtils.d` call sites, so the name will read the same everywhere. I could swap `je2` for `var`, but that gives up the explicit type that makes these blocks readable. Adding a comment beside each call would repeat itself and could drift from the code. Giving the type a proper name fixes the problem once for every caller.

Nothing else in this file changes. The arguments, alignments, the `false` flag, the key hashing and the surrounding composer calls all stay as they are. The new type has to exist and be the return type of `os.d`. The matching `AlignmentUtils.d` used in the other screens probably needs the same check. Any remaining `je2` references elsewhere, such as the composer's policy setter and the helpers' declarations, still need a look so the build resolves. Because only the type name changes, a test should simply confirm the project compiles and that these screens lay out exactly as before. An existing layout or screenshot check of the settings screen would cover that.